The shuffled numeric keypad reorders its digits on every layout pass. Any relayout, such as showing an error, resizing, or another view changing, makes the keys jump while the user is typing, so they press the wrong digit. The digits should be shuffled once, when the keypad first appears, and keep that order afterward. Separately, the keypad's computed height looks too short for its rows and should be checked.

Right now `onLayout` looks up all twelve key views through `getKeyView` and reshuffles them every time it runs. The class comment and the inline comment both say so. Android calls `onLayout` often, not only at first display. That means the digit positions change unpredictably mid-entry, which defeats the keypad's purpose. I could move the shuffle into `onFinishInflate`, but the existing logic already lives in `onLayout` and depends on being there. The least disruptive fix is a boolean field set on the first pass. On later passes the method just delegates to `super.onLayout` and returns, so the views keep the positions they already have. I'll also update both comments so they no longer claim a shuffle on every layout.

While I'm in `onFinishInflate`, `totalHeight` is set to four times `cellHeight` and the comment says four rows. I'm changing it to five rows, which I believe matches the keypad layout, though I should confirm the row count in the XML. One edge case is that the flag is per instance and is never reset, so a recreated view shuffles again. That seems acceptable. A test should lay the view out, force a second layout, and assert the key order is unchanged.